The recording controller no longer builds against the reworked logging and socket layers. Logging now goes through the batch logger, whose context-aware info call takes attributes rather than a context. The state-change, completion and error handlers now have to be socket listener callbacks. Those callbacks live in Java and update the controller's recording state, so they must be able to write it. The error values also have to be usable from Java. Recording start and stop should keep exactly their current behaviour: the permission checks, the state transitions, the change dispatch and the 7001 failures.

Today the controller logs through AppLogger and passes `context = null` to `infoWithContext`. It builds its three handlers as `RecordingHandler` instances with kinds 1, 2 and 0. It keeps `state` private with a private setter, and that setter ignores a write of the current value and otherwise dispatches `ActionDispatcher(6, oldState, field)`. Failures return `PermissionDeniedError` and `RecordingNotFoundError` as bare objects. `RecordingError` is built with named `code` and `message` arguments.

The callback class is now Java, `RecordingCallback`, and it implements `SocketListener.onEvent` instead of the broadcast listener. Its branches end by setting the controller's state, and Java cannot reach a Kotlin private setter. So I am making both `state` and its setter public. The setter body stays exactly as it is, so external writes still go through the same-value guard and the transition dispatch. The other option would be a dedicated internal method for the callback to call. But the callback already treats the state as a plain property, and a separate method would create a second path that could skip the guard.

For logging I am importing `BatchLogger` under the alias `AppLogger`. That leaves every call site untouched except for the renamed `attributes` parameter of `infoWithContext`. The error types probably now come from Java or are exposed as Java-style singletons and constructors. That would explain why they are reached through `INSTANCE` and why `RecordingError` takes positional arguments: Kotlin does not allow named arguments for Java-declared constructors. I still need to confirm the declarations match those shapes. I also need to check whether anything else imports `RecordingHandler` or still calls the logger with `context`.

The control flow has to stay identical. Start checks permission before any state change, and on an exception it resets to IDLE and fails with 7001. Stop refuses unless the state is RECORDING. It fetches the active recording if `recordingInfo` was never initialised, then checks RECORDING again because a callback may have moved the state during the fetch. Making the setter public makes that re-check matter more, not less. On an update failure, stop returns to RECORDING so the caller can retry.

Tests should pin these behaviours:
- Writing the current state dispatches nothing.
- A real transition dispatches once, carrying the old and new values.
- A write from outside the controller goes through the same guard.
- Calls without permission return the permission-denied instance and leave the state unchanged.
- Stop from a state other than RECORDING returns the not-found instance without an API call.
- Start and stop exceptions yield code 7001 with their respective messages, and start's exception resets the state to IDLE while stop's puts it back to RECORDING.